The action dispatcher's case 18 needs to launch a coroutine effect of kind 29 through the shared block class `tj`. It must pass the context, the tapped item, its target, a mapper and the state. Today `tj` only accepts the scroll-restore arguments, and its `invoke` would dereference scroll fields that this kind never has. Case 18 should be able to build this effect and run it without failing.

Today `tj` has one constructor, taking `restorePending`, `scrollRestored`, `songs`, `listState` and `savedScrollIndex` plus a `kind` byte. `invoke` goes straight to `restorePending.getValue()` and `songs.isEmpty()`. A kind-29 instance has none of these, so it would hit a null dereference on its first run. I'm adding a second constructor taking `Context`, `zc`, `eda`, `sh9`, `xre`, the continuation and the kind. It nulls the scroll fields and keeps its five arguments in one `Object[]`. The existing constructor sets that array to null. A single array keeps the field count low while the body for this kind is still unwritten; typed fields can come once it exists.

`invoke` checks `kind == 29` first and returns `Unit` at once. The scroll-restore path for other kinds stays as it is. The dispatcher's case 18 still needs a look, to confirm it passes these arguments in this order. A test should build a kind-29 `tj`, invoke it, and get `Unit` back with no exception. It should also check that an existing-kind instance still requests the scroll to the clamped index.